When the decorate screen restores the last chosen tab, the lookup over the fragment list runs on a background coroutine, where the list can be read while the UI thread is changing it. The lookup should read the list on the main thread so the restored page is chosen reliably.

The code reads viewModel?.tabStateId?.value and falls back to 1, the design tab. It then scans mFragments with indexOfFirst to find the matching page type, such as DesignListFragment for 1 or ArchivesListFragment for 2. Only after that does it switch to Dispatchers.Main to call setCurrentItem on vpList. mFragments is probably filled and changed on the UI thread along with the pager adapter. Scanning it from whatever dispatcher this coroutine runs on risks a ConcurrentModificationException or a result from a list that is still half-built.

The smallest fix is to wrap just the indexOfFirst in withContext(Dispatchers.Main) and return the index. That leaves the existing main-thread block for setCurrentItem alone. Merging both into one main block would also work, but keeping the lookup separate changes less. The -1 case still goes through coerceAtLeast(0) and lands on the first page, and the jump stays unanimated. A test should check that the restored tab lands on the right fragment while the fragment list is being filled.